When a hotel-info PDF fails to download, the viewer screen keeps waiting and polling as if the download were still running. The progress indicator never goes away and the user is never told anything. A failed download should end the wait just as a finished one does, and the user should see a short "something went wrong" message instead of a screen that looks stuck.

The poll task reads the PDF's download progress on each tick. It stops the timer and opens the file only when progress reaches 100 or more. A failed download reports -1, so the check never matches. The timer keeps running, the progress view stays up, and nothing ever happens. If opening the file does fail inside the existing try block, the catch only logs, so even that path is silent. I want failure to go through the same completion branch. Keeping one exit means the existing null check on `progressTimer` still ensures the cancel and the open attempt happen only once, and it hides the progress view. A failed download leaves no file behind, so the open attempt throws. I will extend the condition to `progress < 0` and let that exception reach the catch.

In the catch, I add a toast with `R.string.something_went_wrong` through `AGActionBarActivity.showToast`, which needs two imports. A test should load a PDF URL that does not exist and wait until the progress view is GONE. It should then assert that `progressTimer` is null and that the latest toast says something went wrong.